Test and app code still refers to the window and module classes by escaped forms like u4e3bu7a97u53e3 and u5217u8868u7a97u53e3, not by their readable Chinese names. The wanted outcome is for the tests to use the real names (主窗口, 列表窗口, 搜索窗口 and so on), so they read clearly and match the classes.

Right now App.启动 launches mainActivity through Robolectric. If the kernel loaded, it casts the form to u4e3bu7a97u53e3 to fire 如意腾讯X5加载内核1$内核加载回调(true). Then it waits until the form is an instance of u5217u8868u7a97u53e3 that shows "按下键继续加载". These escaped identifiers are unreadable, and once the classes carry their Chinese names (主窗口, 列表窗口), every reference has to follow or the tests won't compile. I'm just swapping names. The launch sequence, the wait condition and the callback stay exactly as they are.

Other places need the same rename. StartTest has the splash cast and 主窗口.主窗口. SearchTest uses 搜索窗口, 列表窗口, 播放窗口 and 公用模块. WelfareSettingTest uses 列表窗口, and its import becomes com.e4a.runtime.数据库操作. The package names that still hold escaped segments, like the 忧愁 listener's package, probably need a separate look. No new test is needed. The existing ones passing under the new names is the check.